Saving an entidade opened with the "Editar" command sometimes stores it as a new record rather than updating the existing one. After a failed save, the close step can also break. Edit mode should be detected reliably, and a failed save should leave the view open without further errors.

In insertObject, the edit flag passed to DatabaseManager.storeEntidades comes from comparing getComando() to "Editar" with ==. That checks reference identity, not content. It only works when the command string happens to be the same interned instance. If the command is built or read at runtime, an edit is treated as an insert. I'll switch to "Editar".equals(...), with the literal first so a null command counts as "not editing" and doesn't throw. The same == pattern shows up in the emission and registo validators, containers and views, for "Novo", "Duplicar" and "Editar". Those need the same fix, and I should look through the rest of the project for other string comparisons against getComando().

Second issue: if anything in insertObject throws, error keeps whatever handler an earlier call left, or stays null. postInsertObject then calls error.hasErrors(), which either acts on stale state or throws a NullPointerException. I'll set error to null in the catch block. In postInsertObject, a null error returns early, so the view stays open and only the ExceptionHandler report is shown. Tests should cover three cases: a command string equal to "Editar" but a different instance goes down the update path; a null command goes down the insert path; and an exception during store leaves postInsertObject doing nothing.